FlagResolver's key lookup, flag name building and stream closing depend on helpers with unclear names (i_2.N0, i0_2.j, e_2.d). No one can tell from the code what key the flags table expects or how the drawable name is formed. The lookup should have one clear normalisation rule, shared with the time zone table, and readable behaviour.

Today FlagResolver trims the country and passes it through i_2.N0 to get a key for the flags properties. It then joins the region prefix and the key through i0_2.j, and closes the properties stream with e_2.d on both the error and success paths. TimeZoneTable closes its stream the same way. None of these names says what it does. Both tables ought to share one documented key rule: trimmed, lower case, and each run of characters that are not letters or digits turned into a single underscore. I am putting that rule in a small StringUtils.normalize in app.util instead of leaving it as an unnamed helper.

I will build the drawable name by plain concatenation of region and flagKey. I will close the streams with Kotlin's CloseableKt.closeFinally, which keeps the same close-with-cause behaviour. A test should pin down that " Chinese Taipei " resolves to flag_tw and that an unknown country like "Atlantis" falls back to the fallback drawable. It should also check that the time zone table answers the normalised "Czech Republic" key with Europe/Prague.